In the reports screen, when I edit a record from an open category detail and move it to another category, the open detail then shows the wrong rows and total. Tapping a row can then open the wrong record. The detail should keep showing its own category, as it does after a delete.

After saving the edit, the code does two things. It writes the edited record into `adapterList` at `position` in memory and resets `listViewDetail`. Then it calls `setListAdapter()` and `updateAdapterDialog(fkCategory)`. `fkCategory` is the newly chosen category, not the one the detail was opened for. So when the category changes, the open detail is rebuilt around the target category. The in-memory patch also leaves the moved record among the rows it still shows. The positions on screen then no longer match the records they should open, and the total is off.

I will read `m.getFkCategory()` before overwriting it, because that is the open detail's category. I will drop the in-memory patch and reload from Room the way the delete path does: `setListAdapter()`, then `updateAdapterDialog` with the old category, then attach `adapterList` to `listViewDetail`. That attach probably has to come after the reload so the view gets the fresh list. When the category is unchanged, the result is the same as before.

The test should move a record out of a two-record category. It should then check three things. The detail should show one row with only the remaining total. Editing row 0 should change the remaining record and not the moved one. The main balance should reflect both edits.